The move-file task closes its streams through a helper whose one-letter name says nothing about what it does. It also reports moved files through a listener whose callback now takes a typed list of strings. Both call sites need updating so the project builds consistently and reads clearly.

Right now the copy routine's finally block passes inputStream and outputStream to CommonUtils.g. The name is unclear, but it probably closes each stream and swallows any error. I am renaming the helper to CommonUtils.closeQuietly across its callers: this task, MoveSingleVideoFileAsyncTaskForR, CopyMultipleFiles and HideStatusAsync. Behaviour should stay the same, with both streams closed whether the copy returns normally or throws. I still need to check that every remaining caller of the old name is updated. I also want a test that pins down that a failing copy still closes both streams.

When the task finishes, it calls fileListener.onFilesMoved with selectedIndices and false. The listener now takes ArrayList<String>?, as AudioFolderFragment's override shows. Rather than changing the declared type of selectedIndices throughout this class, I cast it to a raw ArrayList, the same way MoveFileAsyntask does. That cast is checked, but passing the raw ArrayList where ArrayList<String> is expected is unchecked. It fails at runtime if the object is not actually an ArrayList, so I need to confirm how selectedIndices is built. A test should confirm the listener still receives the list, and the false flag, even when iterateAll moved every video.